The presenters carry leftover noise that makes them harder to read. There are bare `AppPreferences.getInstance()` calls whose result is discarded, locals that are never used such as a `LoginUtil` reference, and cryptic lambda and parameter names like `s` and `p`. The code should read cleanly and behave exactly as it does now: same requests, same store lookups, same view updates.

In MyAddressesPresenter, `onCreate` calls `AppPreferences.getInstance()` once for nothing before reading `store_id`, which falls back to 0. `loadAddresses` also assigns `LoginUtil.INSTANCE` to a local it never uses, because the check goes through the static `LoginUtil.isLoggedIn()`. It then repeats the bare `getInstance()` call before building the webservice observable. The store observer lambda names its argument `s`. Dropping these statements changes nothing observable, provided `getInstance()` has no side effect that the following real calls don't already trigger. The very next statement calls it anyway, so ordering is preserved. Renaming `s` to `store` is purely cosmetic, and each store emission still sets `mStoreEncodedName` and calls `loadAddresses`.

I'm applying the same cleanup across the sibling presenters rather than piecemeal. That covers redundant casts, a `List` import needed only by a local that gets inlined, a needless `LifecycleOwner` cast, and `p` renamed to `presenter` in the Kotlin action helpers. I'm deliberately not touching behaviour, such as the 0 fallback for the store id or the ignoreDeliveryArea handling. No new test is warranted. Existing tests should still pass, confirming that logged-out users get `showNotLogged` with no request, and that address loading still waits for the store's encoded name.